On Android 14 and later, apps that target newer SDKs fail when registering a receiver at runtime unless it is declared exported or not exported. The proximity providers register receivers this way, so region alerts break on those devices. They should register fine on all supported versions.

Today PlatformProximityProvider builds a PlatformRegionReceiver and registers it with a plain IntentFilter on a custom action before calling addProximityAlert on the LocationManager. GeofenceProximityProvider does the same with its GeofenceReceiver on _action. Neither call says whether the receiver is exported. Newer Android versions require that flag for receivers registered at runtime on non-system broadcasts. Without it the call throws, and no alert ever reaches us.

The broadcasts come from our own PendingIntents, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I have to fix both providers the same way, and the Build import goes into each. I'd still check that the PendingIntents target our own package, since a non-exported receiver only gets broadcasts sent from our app. A test should register on both sides of the version check and confirm an alert broadcast is still delivered.